The OCR request in DictationSXYActivity keeps its subscription in a local named ModifyDisposable. The name starts with a capital letter and does not say what it holds, which makes the handwriting-recognition call harder to read. The local should be renamed to match Java conventions and describe what it holds.

In DictationSXYActivity, stringapi.ocrHandwriting(params) subscribes on Schedulers.io and observes on the main thread. The DisposableObserver it returns goes into a local called ModifyDisposable, which is then passed to composite() so the base activity holds the subscription. The capital first letter looks like a class name, and "Modify" probably comes from some other request rather than OCR. I'll rename it ocrDisposable, which is lower camel case and names the call it tracks.

The variable is local to the method and has exactly two uses: the declaration and the composite() call. Renaming both leaves behaviour identical. The same request still runs on the same schedulers with the same callbacks and is still registered with composite. The other SXY activities and fragments get similar renames to parameters and locals (lessonName, totalScrollRange, position), so this one fits that sweep. There is no runtime behaviour to test. Compiling is the real check, and a manual OCR run on the dictation screen would confirm nothing changed.